There are two problems in the donut gauge view manager. First, when the gauges configuration is malformed JSON, the parse failure is swallowed. No error event reaches the JavaScript side, so a bad configuration fails silently. Second, a step gauge whose next step stays below its ending progress animates only to its starting progress, so it never moves. The image beside it does advance by the step. The error should be reported with the parse message as its text. The bar should advance one step so the bar and the image agree.

In the configuration parser, foundError is reset to false and errorString to "Error: " before parsing. The JSONException catch builds a descriptive string, "Could not parse malformed JSON: ..." with the input and the exception, and then discards it. Whatever code later checks foundError to send the error event therefore sees false. The comment even documents that nothing is sent. The fix is to assign that message to errorString and set foundError in the catch. I probably shouldn't prepend the "Error: " prefix, since the message is already self-explanatory. The comment above the reset also needs rewording, because it would otherwise describe the old behaviour.

In the step animation, the code compares startingProgress plus progressStep against endingProgress. When the sum overshoots, the bar animates to endingProgress/100, which is right. The else branch passes startingProgress/100, though, which is a no-op target. By the comment's own example, start 40, step 10, end 60 gives 0.40. It should give 0.50, matching what the image does. I'll compute (startingProgress + progressStep)/100f in that branch. The exact-equality case, where the sum equals endingProgress, falls into the else branch and lands on the same value, so that needs no special handling. The example comment must be updated to 0.50 as well.

For tests, I'll configure a gauge with startingProgress 40, progressStep 10 and endingProgress 60, idle past the animation, and assert the foreground progress is 0.50. A malformed-configuration test should assert an error event whose text carries the parse message. I still need to check where foundError is consumed, to confirm the event actually fires after the catch path returns.